In the skin screen's colour picker, the user's pick is lost whenever the view is laid out again. After choosing a hue on the upper bar and a value on the lower bar, any later measure pass snaps both thumbs back to their starting places and resets the colour to whatever sits under the hue thumb there. The preview and the reported position then no longer match what the user chose. The wanted outcome is that a later layout pass keeps both thumb positions and the picked colour unchanged.

The init method in ColorPickerView runs from the constructor, while every geometry field is still zero, and then again from each onMeasure. Each time it rebuilds paints, rects, the shader and the bitmap. It also unconditionally sets hueX to minX and alphaX to maxX, overrides them with startX or endX when those are nonzero, and recomputes color and hsv from getGradientColor(hueX). That default placement is right only once. On every later measure it throws away the user's thumb positions and the hsv that the touches built up.

I want the placement to happen only on the first pass that gives the bars a real length. gradientLength is zero until then, so I read it before recomputing it and keep the result as a "placed" flag. When gradientLength is already positive, I leave hueX, alphaX, color and hsv alone and still rebuild all the drawing state. I could add a separate boolean field, but gradientLength already tracks the exact condition. It also covers the constructor call, which runs with zero geometry. One edge case is a measure where maxX equals minX. That still counts as unplaced, which is fine, because no thumb could have been picked then. Bar geometry changing size after placement still needs a look. The thumbs keep their absolute x, and a resize could leave them outside the new bar.

The test should tap a hue a quarter along the upper bar and a value halfway along the lower bar, then record getPosition() and the preview colour. It then forces requestLayout and waits for the pass. The position must be unchanged, and touching the same value spot again must give the same preview colour, which shows the hue survived.